The analog input values decoded from a 6-channel IN/OUT response are wrong: each reading comes out shifted and mixed with bytes that are not analog data. The analogs should decode from the correct position in the message body so the reported channel values match what the device sends.

The response parser sizes `_analogs` as (raw.length - 17) / 2 when the frame is longer than 17 bytes, and an empty array otherwise. It then reads each entry as an unsigned short with `SerializeData.UshortDeSer` at `GetBodyIndex(8 + 2*ind)`. Body offset 8 is too early. The first analog picks up bytes that probably belong to the fixed fields before the analog block, and every later channel is shifted by the same three bytes. The analog block starts at body offset 11, so the base of the index expression has to be 11. The 2-byte stride and the array sizing stay as they are.

I am keeping the fix to that one base offset. The length formula already assumes a fixed 17-byte prefix, so the read position needs to agree with it rather than the count being changed. The `MetricalSystem` and `ImperialSystem` flag readers use body offset 2 and do not depend on this. Frames of 17 bytes or fewer still give an empty array and read nothing. Whether the last read stays inside `_rawData` depends on how `GetBodyIndex` relates to the 17-byte prefix, so I still need to check that before relying on the bounds. A test should build a frame with known distinct values in each analog slot and assert they decode in order. It should also cover an odd trailing byte and a frame of exactly 17 bytes.